The cellular entry model in the network info code uses five anonymous fields, firstValue through fifthValue, and a list called networkModelCellnetwork. Anyone reading or editing the telephony collection or the JSON mapping has to look up a comment to know which slot holds VOIP support, carrier name, ISO country, MCC or MNC. A local named mcc actually holds the whole network operator string. This is easy to get wrong. The fields, the list and that local should have names that say what they hold, and the reported keys and values must stay exactly the same.

Today collectTelephonyInfo fills a StringValueModel by position. secondValue gets networkOperatorName, thirdValue gets simCountryIso, fourthValue and fifthValue get the first three characters and the rest of networkOperator, and firstValue gets isVoiceCapable as a string. putNetworkFields then maps firstValue through fifthValue onto AllowsVOIP, CarrierName, ISOCountryCode, MobileCountryCode and MobileNetworkCode. The only link between slot and meaning is a comment in putNetworkFields and the order of the calls. NetworkInfoProvider repeats the same pattern with its own inline comments such as "value used for carrier name". The local mcc is misleading too, because it holds the full operator string, such as "310260", not just the country code.

The cause is that StringValueModel is generic in name only. Its doc already says the values come in a fixed order, so it is really a cell network record. I will rename its five properties to allowsVoip, carrierName, isoCountryCode, mobileCountryCode and mobileNetworkCode. I will rename TelephonyInfo.networkModelCellnetwork to cellNetworks and the local mcc to networkOperator. With those names the mapping comment in putNetworkFields is no longer needed, so I will cut it down to the note that entries are numbered in list order. I will keep the other comments and update them to the new names. The code could also keep the generic fields and add named accessors, or attach names only in comments, but both keep two vocabularies alive. A straight rename is simpler, and every current use is in this file and NetworkInfoProvider.

Behaviour must not move. The length check stays length > 3. A null, empty or exactly three-character operator still gets dalratix_unknown for the country code and dalratix_not_available for the network code. The cell entry is still added only when the carrier name or ISO country is non-empty, or the operator is longer than three characters. allowsVoip stays null when there is no TelephonyManager on LOLLIPOP_MR1 and later. putNetworkFields still writes that null as the string "null". On older API levels it still gets dalratix_not_available. In NetworkInfoProvider the empty-string fallbacks and the check that the MCC is non-empty stay as they are. I am only renaming there.

One thing needs care. The TelephonyInfo doc says Gson writes unannotated fields under their Kotlin names, and networkModelCellnetwork is one of them. Renaming it changes that serialized key to cellNetworks. StringValueModel's properties carry no SerializedName either, so their Gson names probably change as well. Both classes are Serializable, so any previously stored Java-serialized instance would also no longer match. I still need to check whether anything reads the Gson form of TelephonyInfo or keeps serialized copies. If something does, those fields need SerializedName annotations with the old names. The network_N_* keys built through buildNetworkKey and keyFor do not depend on property names, so they are unaffected.

Beyond this file, I have to update StringValueModel, TelephonyInfo and NetworkInfoProvider's fill and output code together. I also need to search the rest of the project for any leftover use of the old property or list names, such as tests or view code.

A test should pin the output map. For an operator of "310260" it should expect MobileCountryCode "310" and MobileNetworkCode "260" under index 0. For a three-character or null operator it should expect the fallback strings, and no entry when carrier and ISO are also empty. A missing TelephonyManager should give no AllowsVOIP key, because no cell entry is added. Key names and ordering should match what was produced before the rename.